Some tests in OnlinePagesTest pass or fail depending on timing. After choosing "Shuffle" from the Evening Mix menu, the test accepts any four-song queue holding the mix's songs, so it can pass on the queue that was already loaded. The two deep-link tests look up song text before the navigation has settled, so they can match the home feed behind it, or check the route before it has changed. The tests should wait for the real outcome: the shuffled queue starting at its first song, and the linked playlist or album page actually open.

Right now the shuffle step waits only until the player holds four items and the set of queued songs equals EVENING_MIX. The earlier step queued the same songs, starting from the second song, so that condition is already true before the shuffle has done anything. I am adding getCurrentMediaItemIndex() == 0 to the wait, because a freshly loaded shuffled queue starts at index 0 and the older queue sat at index 1. A comparison by set is still right, since the order after a shuffle cannot be known. The "Add to queue" check that follows expects 8 items, and it holds whether or not the shuffle queue was really the one loaded.

In the playlist deep-link test, the code calls find for "Harbor Bells" and then asserts the route once. Deep-link navigation probably happens after setup, so the route assertion can run too early. I am changing it to wait until the current destination's route equals "online_playlist/{playlistId}" and only then look for the song.

The album link is harder. The link carries OLAK5uy_lowTide, and the album page opens only after the app resolves it to MPREb_lowTide. The home feed also shows "Gulls at Low Tide", so finding that text proves nothing about where we are. The test will first wait for the route "album/{albumId}", then assert that the albumId argument is MPREb_lowTide, and only then look for the song. These tests should pin down the navigation and queue states themselves, not text that can appear on more than one screen.